The continuation that carries the currency insert across suspensions is written against unclear types and an unclear re-entry call. It should use the standard Kotlin coroutine types and resume the real currency upsert, so the insert path is readable and type-checks with the repository.

Right now RepositoryInsertContinuation extends d4.c_2 and takes a b4.d completion. Its invokeSuspend sets the sign bit of label and re-enters J1_2.z(null, null, this). None of these names say what they are. Meanwhile the repository's insert is moving to accept a ContinuationImpl. So I'll have the class extend ContinuationImpl and take a Continuation<Object> completion.

invokeSuspend should re-enter the new CurrencyUpserts.upsert with null repository and currency. That works because upsert recognises its own continuation by instanceof plus the sign bit, clears the bit, and then reads repository, currency and result back from the fields. I keep the sign-bit trick and those public fields unchanged, because upsert depends on them. The new ContinuationImpl superclass has to come from Kotlin's coroutine runtime rather than some local wrapper, since upsert builds this continuation straight from the caller's Continuation. A test should show that an Input currency demotes a stored Input currency with a different code to Normal before inserting, and that this still holds across every suspension point.